When I ask someone to vouch for me from the recommend-verification screen, the relationship picker goes wrong at the bottom of the list. Tapping the blank area under the list should only close the picker. Choosing the last relationship should show "当前选中关系：" followed by that label. The request the other person receives should carry that same relationship. Today the bottom of the list does not reliably do this, so requests can go out with the wrong relation.

In RecommendVerificationActivity the relation ListView under verify_relation_list has a footer, which is the blank area below the rows. It shares the item-click listener with the real rows. I suspect the handler takes the click position straight into the relation data. The footer's position is one past the last data row, so a tap there probably either fails or is treated as a selection. I also suspect the last real row may not map to the group id whose name it shows. That would explain why the label on screen and the groupId sent with the invite disagree at the end of the list. I still need to check the adapter and how the footer view is built before I pin down the cause.

I want to keep the footer, because it is the natural way to dismiss the list. So rather than removing it, the handler should tell a footer click apart from a row click. If the position falls outside the relation data, it should only hide verify_relation_layout. For a real row, the label shown in verification_relationship and the group id put into the invite should both come from that row.

The test in PeopleTest should pin down both halves. Clicking the footer must leave the layout GONE without selecting anything. Picking the last row must show "当前选中关系：" plus that row's text. After sending and waiting for "验证请求发送成功", the boss's first invite should have a groupId that CommonService.relationName resolves to that same label.